Dragging one app onto another already creates a folder, and both the folder and its two shortcuts are written to the database. After the launcher restarts, though, the folder is gone. Its member apps may reappear loose on the workspace, or not at all. A folder the user builds should come back after a restart: as a folder icon in the same page and cell, with its apps inside it in their stored order rather than scattered as separate icons.

Right now LauncherModel's load loop reads apps, shortcuts and widgets from the writer. Every shortcut it gets goes into workspaceItems, and its container/screen/cell key goes into the occupied set. Folder rows are never read. A shortcut whose container is a folder id is therefore treated as a top-level workspace item and lands at whatever cellX/cellY it carries inside that folder. Nothing rebuilds the folder icon. The fix is to load the folder rows before the shortcuts. ModelWriter needs a loadFolders that queries itemType = ITEM_TYPE_FOLDER and fills the id, title, container, screen, cells and spans. I index the folders by id and mark each folder's own cell as occupied. Then, in the shortcut loop, once the icon is attached, any shortcut whose container matches a folder id goes into that folder's contents and is skipped for workspace placement. I could instead filter those shortcuts out of workspaceItems after the fact, but routing them during the single pass is simpler. It also keeps them from being counted as occupying workspace cells.

At bind time, HeaderBlock still takes only workspaceItems. After it, I sort each folder's contents by rank, build a FolderIcon for the launcher, tag it with the FolderInfo, and add it to the folder's screenId page. The cast to long on item.container is needed because the map is keyed by Long. I should check that the FolderIcon constructor accepts a null parent and that addItem places the icon from the info's cells. A folder whose container is not the desktop, such as the hotseat, probably needs a look.

The test should extend DragToFolderTest with a restart. NOTES and MAPS must not appear as loose icons. The reloaded page must hold a FolderIcon whose tag has the same id and cellX, and its contents must contain both apps.